When a user sets a reminder for a live-stream concert and their device is in a different time zone from the event, the calendar entry starts at the wrong moment. A device in New York gets the wall-clock time in its own zone, not the stream's. The reminder should start at the actual moment the stream begins, wherever the device is.

Right now the calendar insert builds its start instant by joining the event's local date (`event.start().date()`) and the local time taken from `event.start().dateTime()` with `ZoneId.systemDefault()`. So a 19:00 London stream becomes 19:00 in whatever zone the device uses. That is only correct when the device happens to share the event's offset. `dateTime()` already carries an offset, which the code discards when it calls `toLocalTime()` on it. The fix is to pass `localEventTime?.offset` as the zone, which drops the `ZoneId` import. I'll keep joining the separate date with the time instead of calling `toInstant()` on `dateTime()` directly, because the date field is what the event treats as its day. A missing start time still throws inside `ZonedDateTime.of` and ends up in the existing catch. The one-hour end computation stays unchanged.

The test should set the default zone to America/New_York and then set a reminder for event 1011. It should then parse `dtstart` from the inserted calendar row and assert that it is 19:00 in Europe/London. The default zone must be restored in a finally block so other tests aren't affected.